When editing an existing address and saving without re-picking the area, the address's district is wiped, because it gets saved as empty. Saving an edit should keep the stored district unless the user picks a new area. The contact-picker lookup also uses the deprecated managedQuery and should stop relying on it.

In the edit path of AddAddressActivity, the save handler copies the form fields into addressData and assigns addressData.district = areaCode unconditionally. The field comment already says areaCode is only set by the area picker result. If the user opens an existing address and changes only the name or phone, areaCode is still null. The save then overwrites the existing district with null, and the address loses its area. The fix is to assign the district only when areaCode is non-null, so the stored value carries over otherwise. I also need to update the comment to say the district is kept.

I could seed areaCode from addressData when the screen loads, but that couples it to how the area text is initialised. The null guard is more local. For the contact picker, I want to replace the deprecated managedQuery with getContentResolver().query. That cursor is then no longer managed by the activity, so whether it gets closed after reading the name and number still needs a look.

A test should do two things. First, edit an address without touching the area and check that district is unchanged. Second, pick a new area and check that the new code is saved.